In the list adapter that shows an icon beside each label, the array of drawable resource ids is named `counter`, both as a field and as a constructor parameter. That name suggests a count, which misleads readers and callers. The name should say that these are image ids. Behaviour must not change.

The adapter `listwithimage` inflates `R.layout.list_row` only when it has no row view to reuse. It sets the `R.id.item` text from `getItem(position)` and passes `counter[position]` to `setImageResource` on `R.id.icon`. So the values are drawable resource ids, and `counter` simply misdescribes them. I'll rename the field and the constructor parameter to `imgid`, update the class doc comment to match, and change the lookup in `getView`. Using a plain rename, rather than a new holder type or anything structural, keeps the behaviour exactly as it is. The parameter is positional, so no caller needs to change for compilation. Any caller using the same misleading local name probably deserves the same cleanup, and that still needs a look across the project.

There is no new edge case. The icon array is still indexed by the same position as `itemname`, so a shorter array would fail exactly as it does today. A test should only confirm that each row still shows the matching label and icon.